The game loop, the player AI and the card sprites all run on bare integers. Game phases are switched and compared as 0 to 7 and -1, card states as 7 and 8, and the card layer as layer 1. Anyone reading the deal or discard logic has to remember what each number means. If a phase or state value is ever renumbered, these literals quietly stop matching and the game stalls or misbehaves. I want every one of these checks to use the meaningful names, with gameplay left exactly as it is, so the flow can be read and changed safely.

In the base card-game activity, the update handler switches on GameStates.getState() using literal cases. Case 0 waits for every card to stop moving and then calls Deal. Case 1 deals on an idle-time countdown. Case 3 marks the card at shuffled index 20 as state 7. Case 5 sends indexes 21 to 23 to the discard and then sets state 6. Case 7 runs the shuffle countdown. The touch handler starts a new shuffle when state is 7 or -1. Shuffle sets state 0, Deal sets state 1, and the end of the deal sets state 2. Cards are given setState(8) for the turn card and setState(7) when discarded. Layer 1 is re-sorted after a touch, and a card is removed from it and re-added to bring it to the front.

The only thing tying these numbers to their meaning is comments, such as "States 3 and 5 read…" and "a tap in state 7 or -1". PlayingCard already carries a comment warning that its literal cases "must match the constants", which shows how fragile this is. The Player class switches on the same numbers independently. A renumbering in one place would split the two sides without any compile error.

My plan is to replace each literal with the named constant for that value. For phases these are GameStates.SHUFFLING, DEALING, TURN_CARD_UP, TURN_CARD_DOWN, TRUMP_CALLED, PLAYING_TRICKS, SHOW_WINNER and INITIALIZING. For card states these are PlayingCard.STATE_TURNCARD and STATE_DISCARDED, and the layer becomes CardValues.LAYER_CARDS. I'm keeping the int-backed state and the switch rather than moving to an enum, because Java only accepts these names as case labels if they are compile-time constant ints. An enum would force changes to GameStates.getState/setState and to every caller, which is a much larger change than a readability fix. The comments that quote raw numbers get reworded to use the names.

The main risk is getting a mapping wrong. Each name has to hold exactly the value it replaces: SHUFFLING 0, DEALING 1, TURN_CARD_UP 2, TURN_CARD_DOWN 3, TRUMP_CALLED 5, PLAYING_TRICKS 6, SHOW_WINNER 7, INITIALIZING -1, STATE_DISCARDED 7, STATE_TURNCARD 8 and LAYER_CARDS 1. I still need to check that the GameStates constants are declared static final int so they compile as case labels. One confusion to avoid is that card-state 7 (discarded) and game-state 7 (show winner) are different things. The hardcoded shuffled indexes 20 to 23 stay as they are, along with the comment saying the deck needs at least 24 cards. Naming those is separate work.

The same substitution has to reach everything else that shares these values. In Player, that covers the state switches, including DISCARDING for 4 and the check in CanPlayCard, plus the ace checks against value 5. In PlayingCard it covers the move-state cases, the jack, queen, king and ace value IDs, the layer used in BringToFront, and the East/West seat IDs. PlayerDecisionHUD's texture indices are also part of it. Any other file switching on these states probably needs the same look.

There should be no behaviour change, so a test should pin down the constant values listed above. It should also drive one round from Shuffle through dealing. The checks are that the phase goes 0, then 1, then 2, that the turn card ends in state 8, and that TRUMP_CALLED moves to PLAYING_TRICKS after indexes 21 to 23 are discarded. A tap on an empty area should start a new shuffle only in SHOW_WINNER or INITIALIZING.